Several database query classes declare their result only as a wildcard list or map, such as a list of unknown elements. Callers then need unchecked casts to use the ids or rows they get back. The queries should declare the concrete result types they actually produce, so callers get compile-time checking.

Today MessageFolderSelectQuery extends DatabaseQuery<List<?>>, and read returns List<?>. Inside read, though, the result is built with kotlin's createListBuilder from message and folder ids held as List<Long>. So the values are longs, but the declared type hides that, and every caller has to cast. The fix is to make the type parameter and the read return type List<Long>. The raw builder and its return value should still compile through an unchecked conversion, so the body can stay as it is. I am not changing how the temporary table is filled or skipped when the list is null or empty.

The same loose typing appears across sibling queries. Id queries become List<Long>. The folder queries become List<FolderData> and Map<Long, String>, and EventSelect becomes List<AnalyticsEvent>. MessageIconsQuery only gets its key narrowed to Long. Callers that currently cast should probably be cleaned up, but that still needs a look. A compile check is the main test, plus a read test asserting the elements come back as Long ids.